Many log calls in the codebase first bind `LogTag.DEFAULT` to a throwaway local `tag` and only then read `tag.name`. This adds noise to every logging site. Each call should read the default tag's name directly. Log output must stay exactly the same.

In `QuestionAnswerBrowserActivity`, `onDestroy` and `updateKeyboardResize` each declare `val tag = LogTag.DEFAULT` just to pass `tag.name` into `LoggerHolder.log` at level 6. The same pattern appears across many views, dialogs and handlers. In some of them the local sits outside an `if` that gates the log, for example on `isFeatureEnabled`, `isLogEnabled` or `isDebug`. The local has no purpose. It only makes each call site one line longer and leaves an extra name in scope.

I am inlining `LogTag.DEFAULT.name` into the call and dropping the local. I keep the level, message, `null` throwable, "unknown_file" / "unknown_method" and 0 as they are, so behaviour is identical. A shared helper or extension would save more typing, but it would add API surface, and this pass is meant to be purely mechanical. The gated sites keep their conditions unchanged. I do have to check that no site uses `tag` for anything after the log call, or deleting it would break compilation. A test adds little here. The check that matters is that the build compiles and the logged tag string is still the default tag's name.